The live/VOD player screens check ExoPlayer playback states with bare numbers like 3 and 4 and rely on comments to explain them. Readers have to remember what each number means. The checks should use the player's named state values so the intent is clear from the code itself.

In onPlayerStateChanged, this activity compares playbackState against the literals 3 and 4. A comment explains that 3 means ready and 4 means ended. The ready branch drives the watch-time countdown, and only for a VOD whose video_type is "0" and is_vod is "1". The ended branch sets isVideoEnd and cancels countDownTimer. I am replacing the literals with Player.STATE_READY and Player.STATE_ENDED. They carry the same values, so the branches behave exactly as before. I am also cutting the comment down to the part the constants don't already say: only a type-"0" VOD drives the countdown. Player may need an import here, so I'll check.

The sibling activities LiveAwsActivity, LiveAwsActivity1 and LiveAwsActivity1Landscape use the same literal checks, including idle and buffering in one of them. They get the same treatment so all of them read alike. A comment elsewhere that mentions View.INVISIBLE's numeric value drops the number. No test should see any difference, because the values are identical.